The task classes in com.pelvazo.id3, among them the shoutwall post task, still compile against the old mobile framework and the old dialog toolkit. That means TaskContext, Dialogs.localize, and the old HTTP helper's getBytes. The project is moving to the new application framework and UI toolkit, and these classes have to build and run against them. They should keep behaving exactly as they do now: the same network and permission error mapping, the same localized messages, and the same cancellation points. Until they are ported, the old libraries cannot be dropped.

ShoutwallPostTask extends the framework Task and overrides execute(TaskContext), calling super.execute first. It fetches the response with AppContext.newHttpRequest().getBytes(url, null). A NetworkException becomes a TaskException with the "network.outage" message. A SecurityException becomes one with "network.permissions". Empty or null data throws "error_shoutwall_dl", and any exception during XML parsing becomes "error_shoutwall_parsing". Every one of these message strings comes from Dialogs.localize. The only reason anything has to change is that these APIs live in packages we are retiring.

I'll port this mechanically rather than add an adapter layer. The task, error and context types now live under app.framework.core. TaskContext becomes TaskMonitor, Dialogs.localize becomes UiManager.getText, and getBytes becomes fetch with the same arguments. The sibling tasks get the same treatment: RegistrationTask, LanguageListTask and CountryListTask, plus the Record to DataMap rename in CountryListTask. A shim that keeps the old names would only postpone the work and leave two vocabularies in the code. Because the execute signature changes, every caller that passes a context probably has to pass a TaskMonitor now. I still need to check those call sites and the other tasks that aren't part of this set.

The control flow stays as it is: the cancelled checks, the null-or-empty guard, and the exception chaining that passes e as the cause. A test should check a few things. A NetworkException from fetch should surface as a TaskException carrying the "network.outage" text and the original cause. An empty response should give "error_shoutwall_dl", and malformed XML should give "error_shoutwall_parsing". It should also confirm that UiManager.getText resolves the same keys Dialogs did.